The solo tests never move through the name picture before reaching name input, and never confirm a stage from the grid. Page navigation and the choice of game when a stage is picked therefore go untested. The tests should pin both paths down.

Right now toNameInput in SoloTest waits for "namePicture" and presses FIRE straight away. So the picture pages are never changed, and the check that we are on "nameInput" lives only in one test. I want the helper to press LEFT once and RIGHT three times, then assert that GameState.pageIndex is 2. That fixes how paging behaves from the first page. It also implies that LEFT does nothing there, or wraps in a way that still lands on 2, and that needs checking against Controls. The "nameInput" screen check then belongs in the helper, since every caller depends on it. The multi-tap test no longer needs its own copy.

The grid test currently stops once the cursor sits at row 0, column 2 with gameId 2. I want it to also press FIRE, wait for "briefing", and assert that gameId is still 2. This checks that selecting a stage keeps the chosen game and does not reset or shift it on the way to the briefing.